In the formula search window's mass search, results are shown using whatever chemical modification is currently selected when the search finishes. Changing the modification while a search is running mislabels results. Results should reflect the modification that was active when that search started.

When a search starts, MassSearchPanel records searchedMass and launches a FormulaGenerationTask. When the task finishes and is still runningTask, the listener posts resultTable.displayFormulas with task.getFormulas(), searchedMass and the field modification. The mass is snapshotted, but modification is read live. If the user picks another modification before the task finishes, or before the invokeLater runs, the formulas are shown against a modification they were not computed for. This happens even though the neutral mass the task used came from the old one.

I'll snapshot the modification next to searchedMass at search start, in a searchedModification field, and pass that to displayFormulas. I won't capture it in a local when the task finishes. That would still read the live field after the user changed it. A test should start a search, change the modification before completion, and check that the table gets the modification chosen at search start.